Many job tests end with the same few steps: read the balance, tap Bayar on the inquiry result screen, wait for the success receipt, then check that the balance dropped by the amount plus the admin fee. This block is copied into every test, which is verbose and easy to get subtly wrong. Each test should instead state only how much a payment cost.

Today each test in BniTransferTest, and in its siblings such as BniSetorTest, PgnTest and KtaTest, records Jobs.balance(). It then clicks appCompatButtonBayar on the InqueryResultActivity, waits with Jobs.await until textViewSukses becomes visible, and asserts the new balance equals before minus amount minus admin. Some copies hold the View in a local called sukses, and others look it up inside the lambda. Either way the logic is the same. I plan to move this into one Jobs helper that takes the result activity, performs the tap and the wait, and returns how much the balance dropped. Each test then asserts the expected total cost, for example 300_000 + 7_500. Returning the cost rather than asserting inside the helper lets each caller keep its own expected value, including KtaTest, which reads admin from the inquiry JSON.

Files where View was only needed for this block can drop the android.view.View import. That still needs checking in this file, because other tests here may use View elsewhere. Callers that read textViewShowStruk after paying, such as KirimTunaiTest and PlnPraTest, still rely on the result activity staying the same. So the helper must keep waiting for the receipt before it returns.